The app-lifecycle class that handles deeplink opens no longer compiles, so the SDK cannot be built. One import carries a stray "None" prefix. Several calls point at members that do not exist under those names: the event's id field, the deeplink tracker's entry point, and the check that recognises our tracking-link URLs. The class should compile against the current SDK APIs and keep its behaviour for deeplinks arriving from an activity or an intent. That means storing the last deeplink and open ids, notifying observers, recording the link, and marking applinks. Nothing else should change.

Right now this class can't compile. The import of DeeplinkTracker is written as "Noneio.selvedex.sdk.engine.DeeplinkTracker", which is not a package. The same broken prefix shows up in imports across other classes being fixed alongside this one, so I'll correct it here the same way. Beyond the import, both deeplink paths (the activity one and the intent one) refer to members whose names don't match the rest of the SDK. Each path builds an Event named "deeplink_open" and saves its id under STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID before any observer runs. It reads that id as event.eventUuid, but the field is eventId.

The tracker call is also wrong. Both paths call DeeplinkTracker.instance.track(...), and I'll point them at DeeplinkTracker.Holder.INSTANCE.storeRecentDeeplink(...). It takes the same argument, the unfiltered activity or intent URI as a string. I'll confirm that the tracker exposes that holder and method with a String parameter. Likewise, ByteUtils.isAdtouchUrl becomes ByteUtils.isTrackingLinkUrl in the applink block, in both the marker condition and the decision to replace the intent data. The nearby comment still says "adtouch URL". That wording is harmless, and I'll leave the comments alone so nothing beyond naming moves.

In the intent path I'm renaming the parsed Uri local from uri to intentUri. Further down, the applink handling works with a String called uri that it passes to Uri.parse and reassigns. If those share a scope, the Java compiler rejects the duplicate declaration. Even if they don't, two differently typed locals with the same name are easy to confuse. The rename touches only the null check and the parseDeeplinkParams call.

I considered keeping the old names by adding aliases on Event, DeeplinkTracker and ByteUtils. I'm not doing that, because other classes are already moving to eventId and the new names. Aliases would leave two spellings of the same API in use. Adjusting the call sites keeps this class aligned with the code around it.

The control flow has to stay exactly as it is. If hasDeeplinkInIntent is false, the path logs and stops. A null parsed URI logs and returns. filter.validate returning true still means "already handled, skip", matching DeeplinkValidator, which filters a repeated abx:deeplink_adkey and stores a new one. The ordering matters too: both preference writes happen before the observer loop, then the tracker records the link, then the app key is read for cleanup. The applink marker is added only when is_used_abx_applink is absent. Intent data is replaced only when abx_tid or abx_tracker_id is present or the link is recognised as a tracking link; otherwise the warning is logged and the data is left untouched.

The first check is simply that the module builds. After that, tests should cover the behaviour. An intent with a fresh abx_tid should store the event's eventId under both last-deeplink and last-open keys before observers see the event. The tracker should receive the raw intent URI. The same abx_tid delivered twice should produce no second deeplink_open. A tracking-link URL should get is_used_abx_applink=true exactly once, even when the intent is handled repeatedly. A URL with no tracking parameters that isn't a tracking link should keep its original intent data.